The SMS code field on the phone-change screen gets its keyboard type from a bare literal, 2, and a comment has to explain it. Other screens use the same kind of magic numbers. The code should name these values so readers don't need to decode them.

In ModifyPhoneStep1Activity, msgCodeEdit gets setInputType(2). A comment explains that 2 is the numeric input class, which brings up a digit keyboard and, with the six-character limit, makes a full code six digits. The literal is correct, but it is opaque. The same pattern appears elsewhere: RegisterFragment passes 8 and 0 to setVisibility, and FillInInformationActivity passes 1 to setInputType. I'll replace the 2 with InputType.TYPE_CLASS_NUMBER and add the android.text.InputType import.

The constant has the same value, so behaviour doesn't change. The keyboard stays numeric and the length limit stays as it is. I'm not adding any extra variation flags, because that would be a real behaviour change and not just renaming. I'll leave the explanatory comment alone, since it still describes the intent. A check should confirm that the field still gets a number-class input type and still brings up the digit keyboard.